Sending a firmware update to the camera breaks when the download contains only the main firmware package and no MCU package. Unpacking records entry names in a slot list with room for exactly three entries. With fewer entries, the transfer loop reaches an empty slot and fails instead of finishing. With more, unpacking itself fails. The transfer should send every file that was actually unpacked, however many there are, and then report that the transfer finished. A firmware-only update is a normal case and should not need an MCU package alongside it.

Today `unzipFirmware` writes each zip entry name into `unzippedNames`, a `String[3]`, using a local `fileCount` that starts at zero on each call. It unpacks the `Firmware.<version>.zip` archive first. It then runs a second, nearly identical block, probably for the MCU archive. The transfer routine walks `unzippedNames` up to `unzippedNames.length`, which is always 3. For each entry it asks the camera for file info, maps any `skymcu*.bin` name to `skymcu.bin`, and calls `transferFile`. Finally it sends `UPGRADE_FINISH` only when `fileCount` equals that length.

The problem is that the array size is fixed while the number of unpacked files is not. A firmware-only update probably yields just the image and the verify file, which leaves slot 2 null. The transfer loop then calls `startsWith` on that null and blows up partway through the upgrade. The camera never gets the finish message, even though every real file was sent. The opposite case also fails: an archive with more than three entries makes the assignment in `unzipFirmware` go out of bounds. There is a quieter issue too. If a later unpack produces fewer names than an earlier one, the old tail entries stay in the array, because nothing resets it between calls.

I could guard against null in the loop and stop at the first empty slot. That would keep the hard cap of three, though, and it hides the real count inside a sentinel. Swapping in a growable `List<String>` fits better: `unzippedNames.add(szName)` in both unpack blocks, and `size()` and `get()` in the transfer loop. That lets me drop the local counter in `unzipFirmware` entirely. I also clear the list at the start of `unzipFirmware`, so a second unpack never inherits names from the first. That matters because the list is a field and outlives the call.

Edge cases to keep in mind: the path check that rejects entries escaping `firmwareDir` runs after the name has been recorded. That ordering is unchanged, and I'm not touching it here. If both archives are missing, the list is empty, the loop does nothing, and `size() == fileCount` holds at zero. Whether that should still send `UPGRADE_FINISH` depends on checks earlier in the transfer path, which I should look at. The transfer loop still exits with `break` on failure, and `fileCount` then stays below `size()`, so the finish message is correctly skipped.

Other uses of `unzippedNames` in the class need a look, so that nothing else still indexes it as an array. The comment above `unzipFirmware` mentions `unzippedNames[]` and should lose the brackets. I need `java.util.List` and `java.util.ArrayList` imports.

A test should download only `Firmware.12.zip` with no `skymcu` archive, connect, offer the update and run the transfer. It should then assert two things. First, the UI reports `firmware_transfer_finish`. Second, the bytes the camera received for `Firmware.img` and `Firmware.verify` match the corresponding entries in the zip. That pins down both that the loop no longer trips on an empty slot and that the finish message is actually sent.